The "my posts" list fragment has three problems. First, it can crash after its view is destroyed: a delayed handler message or a global-layout callback still reaches views that have been unbound. Second, the keyboard-visibility listener it registers on the activity's decor view is never unregistered. Each time the view is recreated, another listener piles up and keeps the fragment's views alive. Third, tapping a reply to answer it does not record which post is being replied to, so the reply can go to the wrong post. All three should work reliably.

Today `addSoftInputListener` attaches an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference to it. Nothing can ever remove it. The decor view belongs to the activity, so it outlives the fragment's view. After `onDestroyView` and `unbinder.unbind()`, the callback keeps running and touches `inputDiscountLl`, and every new view adds one more listener. The fix is to store the listener in a field, register that stored instance, and in `onDestroyView` remove it before unbinding, then null the field. I use `removeGlobalOnLayoutListener` because it covers every API level the project probably targets, while `removeOnGlobalLayoutListener` needs API 16. The null check guards the case where `addSoftInputListener` never ran.

The handler has a related problem. Network responses post messages such as `GET_SAY_LIST_SUCCESS` that call `springView.finishRefresh()` and touch other bound views. If the message arrives after unbind, `springView` is null. An early return in `handleMessage` when `springView` is null is a cheap guard. Clearing the handler's pending messages in `onDestroyView` would be another option, but the null check also covers messages already being dispatched.

In the reply-click branch, `flag` is set to 0 and the hint and `beReplyName` are updated, but `commPosition` is left unchanged. The submit path probably reads `commPosition` to choose the target post, so I set it to `position` there. A test should rotate or recreate the fragment several times and confirm only one layout listener fires. It should also deliver a list message after destroy without a crash, and reply to a comment on a second post and check that the reply lands on that post.